The screenshot code in ReadingBookActivity uses meaningless local variable names for the real screen height and the virtual key bar height. This makes the cropping logic hard to read and review. The names should say what the values mean, with behaviour left exactly as it is.

The capture code takes the real screen height from getAccurateScreenDpi(), whose second entry is that height. The comment says the array is {0, 0} if the reflective lookup fails. The code then reads heightPixels from DisplayMetrics and subtracts it from the real height to get the space taken by the virtual navigation keys. The comment gives 2340 - 2210 = 130 as an example. These values sit in locals named realy1 and dddd, and only the comments explain them. I want to rename them to realHeight and virtualKeyHeight so the purpose is clear from the identifiers alone.

This is a rename only. It touches the declaration, the realHeight != heights comparison, and the y offset passed to Bitmap.createBitmap. The locals are used only inside this block, so nothing else needs to change. Behaviour must stay identical, and a check only needs to confirm that the bitmap still comes out the same size and offset.

While renaming, I notice something about the branches. The offset branch runs only when the two heights are equal, so virtualKeyHeight is always 0 there. That branch choice needs its own look as a separate fix.